In the camera time panel, the running camera clock misbehaves. Each click of the button that starts the ticking clock leaves the earlier timer still running, so the shown time can race ahead by several seconds per second. The timer threads also keep the application alive after the window closes, and the clock field is updated from a background thread instead of the Swing event thread. The clock should advance steadily by one second per second no matter how often the button is pressed, and it should not block shutdown.

Right now the button handler builds a fresh java.util.Timer and a new Fluffer on every click and schedules it at a 1000 ms period. The old timer is never cancelled, so each click adds another task that bumps the camera time by a second. Those timers are non-daemon, so they can keep the JVM running after the UI is gone. The Fluffer's run method also reads cameraClockTF and sets dateModelTime straight from the timer thread. That fires stateChanged, which copies the value into cameraTime, so Swing components and listeners get touched off the EDT, which can cause races or glitches in repainting.

Before creating a new timer I'll cancel the old one if there is one, and create the new one as a daemon with new Timer(true). I'm keeping java.util.Timer rather than moving to javax.swing.Timer so the scheduling code stays as it is. Instead, I'll wrap the read, increment and set of the tick in SwingUtilities.invokeLater. The notfirstloop flag is still set and checked on the timer thread, which is fine because only that thread touches it. A test should check that clicking the button twice still moves the displayed time by about one second per tick, and that the model updates run on the EDT.